Item views build their text fields in the layout DSL with a helper named `text`. Inside Anko-style builders that name collides with the `TextView.text` property, which makes the code hard to read and easy to get wrong. Rename the helper to `addText` across the widgets, with no change in behaviour.

In FeedBannerView's init block, `txtTitle` comes from the `text { ... }` builder extension, imported from `ai.ling.luka.app.extension.text`. Inside the lambda and in `bind`, `text` also refers to the TextView property. For example, `txtTitle.text = data.name` sits next to calls that create views under the same name. This is ambiguous to readers and probably fragile under Kotlin's receiver resolution. The extension package already has an `addText` builder, and FeedTemplatePView imports it, so I'll standardise on that name rather than invent another.

Here the work is mechanical. I swap the import for `addText` and change the `txtTitle = text {` call site. The padding, text size and colour set in the lambda stay as they are. The same swap has to happen in the other item views that use the old helper (FeedContainerView, FeedTemplateB/C/P/R/AFF, FeedFunctionItemView, VideoCourseLessonDetailItemView). Once no callers remain, the old `text` extension can probably go. A check should confirm the banner title still renders with identical styling.